The central enterprise model's parameter names say the wrong thing. Methods such as loadCurrProduct, loadHistoryProduct, loadOrganization, centralPersonal, subordinateProportion and getHangOutClassesData call their only argument userId, but it is the company id. subscriptionAdd labels its string as a title when it is the subscription content. loadEnterpriseDetails takes userId then companyId, which disagrees with the contract and with the order the backend call is meant to receive. Because every argument is an int, a mix-up compiles without complaint. Names and argument order should match what each request actually sends.

Today the model in CentralEnterpriseModel is a thin pass-through. Each method builds the Central API through RetrofitCreateHelper, calls the matching endpoint with its arguments unchanged, and applies RxHelper.rxSchedulerHelper(). There is no logic of its own, so the parameter names are the only record of what each value means. Several of those names are wrong. loadCurrProduct, loadHistoryProduct, loadOrganization, centralPersonal, subordinateProportion and getHangOutClassesData all name their single int userId. The presenter passes what it treats as an enterprise or company id into the product loaders. subscriptionAdd names its String title, while the presenter calls it amount.

For most of these methods the fix is only a rename: userId becomes companyId and title becomes subscribe. The value still flows straight into the same Central call, so runtime behaviour does not change. I also update the Javadoc @param tags so they agree with the signatures. The contract interface is being brought to the same names, and the presenter's parameters (enterpriseId, productId, amount) become companyId and subscribe. After that, the name a value has at the call site matches its name at every layer.

loadEnterpriseDetails is different because the order itself changes. It currently takes (userId, companyId) and forwards them in that order, while the contract declares the pair as (userId, type). I want a single order everywhere, companyId first and then userId, with the model forwarding them to Central.loadEnterpriseDetails in that order. The hard-coded 0 third argument stays as it is. I considered keeping the old order and renaming only the contract, which would avoid touching the order at all. But the aim is for the model to send company id first, and one consistent order across contract, model and endpoint is easier to check than a mapping that flips between layers.

The risk is that both parameters are int. Any caller that still passes (userId, companyId) keeps compiling and quietly sends the values the wrong way round. So I need to find every caller of loadEnterpriseDetails, mainly the presenter's version, and confirm it passes companyId first. The Central Retrofit interface's loadEnterpriseDetails also needs a look. Its parameter names and query keys have to match the new order, or the backend receives swapped values.

The contract renames more than this file covers. loadEnterpriseData becomes (userId, companyId). consumeResult and goldChange get entirely new eight-int parameter lists, and getHistoryInvestmentList now takes companyId. The model's implementations of those methods, and the matching Central methods, still need checking so that the override signatures compile and the forwarding order matches. This matters most for consumeResult and goldChange. Their Javadoc already warns that a swapped pair compiles silently, so each position has to be compared by hand. The view's consumeResultEnd second parameter becomes consumeType, and whoever implements the view should be updated to use the same name.

For tests, the single-argument renames need little more than a check that the value reaches the endpoint unchanged. loadEnterpriseDetails is the method worth pinning down. With a mocked Central, calling loadEnterpriseDetails(companyId, userId) with two distinct values should produce an API call with companyId first, userId second and 0 third. A presenter-level test should confirm that the presenter supplies the company id in the first position. The same distinct-value approach fits subscriptionAdd, to show the userId, companyId and subscribe string arrive in order. It also fits the eight-int consumeResult and goldChange, where a swapped pair would otherwise go unnoticed.